The video playback overlay still refers to the old utility packages and helper names (the `utils` logger, screen and view helpers, and the old duration formatter). Other screens have already moved to the consolidated helpers, so the overlay falls out of step with them and probably no longer builds. It should use the same shared helpers as the rest of the player. Its behaviour must not change: elapsed and total time still show as durations, and landscape tap and auto-hide work as before.

Right now `CommonVideoPlayOsdView` imports `Logger`, `ScreenUtil` and `ViewUtils` from `utils`. It calls `ScreenUtil.isLandscape` in two places. The first is before it schedules the hide timer, which only runs in landscape. The second is in `onOsdTap`, which returns early in landscape, so play/pause toggles only in portrait. The progress callback formats both times with `DateParser.formatTime(long)`. `setControlsVisible` calls `ViewUtils.setLayoutVisible`. The shared helpers now live elsewhere: `util.Logger`, `util.ScreenUtils` and `common.ViewUtils`. `DateParser` now has `formatTime(long, boolean)`, which formats a wall-clock timestamp with the app's configured time format, so that is the wrong call for a playback position. `formatDuration(long millis)` is the duration formatter. It converts to whole seconds and hands them to `SizeTimeFormat.formatDuration`. `CommonVideoPlayView` and the track statistics view model are moving the same way.

I could keep thin aliases in the old packages so this file stays as it is. I'd rather point every caller at one name than carry two. The early return when both `curMs` and `totalMs` are at or below zero stays. `formatDuration` drops sub-second remainders, which suits a time label. I still need to check that `common.ViewUtils.setVisible` toggles visibility the same way `setLayoutVisible` did. A test should check that the progress labels match the `SizeTimeFormat` duration output for known millisecond values, with the slash prefix on the total. It should also check that a tap in landscape doesn't toggle play/pause.